The point-of-sale details screen has only two swipeable pages today: info with contacts, and rates. Users cannot see comments about a point of sale from that screen. A third page should show the comments for the same point of sale, built from the same PosInfo and in the current language, so users can read feedback next to the info and rates.

The pager adapter reports a fixed count of 2 from getCount. Its item factory switches on position: case 0 builds PosDetailsInfoContactsFragment and case 1 builds PosDetailsRatesFragment, each configured through setParams(language, posInfo). The simplest fit is to follow the same pattern. I raise the count to 3 and add a case 2 that creates PosDetailsCommentsFragment, calls setParams with the same language and posInfo, and then breaks. I also update the class comment so it describes the three pages. Because the adapter implements IconPagerAdapter, the icon and title lookups for position 2 probably need a matching entry. I still need to check those methods so the indicator does not fail or show a blank tab.

The comments fragment is passed the non-null PosInfo from the constructor, just like the other pages. Unlike case 1, I don't see a need for a guard around it. A test should check that getCount returns 3, that position 2 returns a PosDetailsCommentsFragment carrying the given language and posInfo, and that positions 0 and 1 still return the info-contacts and rates fragments.